USB printer state tracking can stall. While USB discovery is waiting on the permission prompt, state tracking for USB printers waits. When the user denies the prompt, or when no permission request could be sent at all, the wait is never released. The USB printer then never gets its status updated for the rest of the session. Any reply to the discovery permission prompt, granted or not, and any failure to send the request should end the wait. The discovery count and preview-result logging should also keep working with the current logger, without unchecked casts on the discovered-device map.

Today `onStartPrinterDiscovery` sets `usbDiscoveryPending` to true before asking for USB permission, and USB state tracking waits while that flag is true. The flag can be cleared in two places. One is the broadcast receiver's `REQUEST_USB_DISCOVER` branch, and there it is cleared only when the "permission" extra is true. The other is the block after the request attempts, and there it is cleared only when `maxAttempts - 1 == 0`. That second test depends on a fixed value, not on what actually happened during the attempts.

So there are two ways to get stuck. If the user denies the prompt, or the reply arrives without the extra (which counts as denied), the receiver calls `usbPrinter.onStopPrinterDiscovery()` but leaves the flag set. If no request goes out, the flag is cleared only when that attempt count happens to fit. In both cases state tracking waits forever.

The fix should follow the outcome, not a guessed constant. In the receiver I clear `usbDiscoveryPending` as soon as a DISCOVER reply arrives, before checking the extra, so granted and denied replies both end the wait. The start-or-stop call on `usbPrinter` stays split as it is. After the attempts, I tie the clearing to `!permissionGranted` instead of the attempt-count test. I could have cleared the flag only on the grant path and added a timeout to state tracking instead. But a reply always means the prompt is over, and the case where nothing was sent is already known at that point, so a timer would add a delay for no gain. I should still check how `permissionGranted` is set across the retry loop. It must be false exactly when no request was sent, so that clearing here cannot race a reply that is still on its way. I will update the comment to describe all three ways the flag changes.

Separately, `discoveredDevices` and `getDiscoveredDevices()` are raw `Map`s, and the state-tracking code casts the looked-up value to `DiscoveredDeviceCapability`. I will give both the type `Map<String, DiscoveredDeviceCapability>` and drop the cast. Utility already puts `DiscoveredDeviceCapability` values into this map, keyed by the MAC address, so the type matches. The logger calls need to move to `logDiscoveryCount` and `logPreviewResult`. The other call sites of these logger methods probably need checking too.

Tests should pin down the following. A granted DISCOVER reply clears the flag and starts USB discovery. A denied reply, or one missing the extra, also clears the flag and calls `onStopPrinterDiscovery`. When no permission request could be sent, the flag is false after the attempts, whatever value `maxAttempts` has. Sessions shorter than `timeoutMillis` still skip the count log. The preview result is logged only when the map has an entry for the printer's MAC.